The Room adapters in the sensor engine do not depend on the real Room and SQLite types. They extend or take classes with unclear names such as rm2, fp7, SqlStatement2 and RoomDeleteAdapter, and those names differ from file to file. They should use the standard androidx Room and SupportSQLite types, so that the code reads plainly and compiles against the actual library.

SignificantMotionDataInserter extends rm2. It takes an fp7 in its constructor and binds through a SqlStatement2. Together with createQuery, which returns an INSERT OR REPLACE statement, and a bind override, this matches the shape of Room's EntityInsertionAdapter working with a RoomDatabase and a SupportSQLiteStatement. Sibling adapters use other names for what are probably the same types, such as EntityInsertAdapter and RoomDatabaseBase. The deleters use RoomDeleteAdapter, which lines up with EntityDeletionOrUpdateAdapter. Rather than add yet another local alias, I point every adapter straight at androidx.room and androidx.sqlite.db. That way every adapter refers to the same type under one name.

For this file, only the imports, the superclass, the constructor parameter and the bind signature change. The query text, including the nullif(?, 0) id handling, stays as it is. The order of the bind calls also stays, with getTimestamp going to reported_time and getSystemTimestamp going to time_unix_epoch. The other inserters and deleters need the same treatment. Any stale comments that still mention unnamed.rm2 should probably be cleaned up. The unnamed shim classes may become unused and still need a look. A test should insert a SignificantMotionData with id 0 and check that a key is generated. It should also confirm that the two timestamps land in the right columns.